The test version of the billing class exposes a public hook that lets tests decide whether a purchase succeeds, and the real library has no such method. Tests should still be able to pick paid or unpaid outcomes without relying on that hook.

Right now `LaunchTest` and `MenuTest` call `GameInterface.answerPaid(true)` before retrying a purchase. `DeviceTest.finish` calls `answerPaid(false)` in `@After` to reset it. Every test that touches billing is therefore coupled to a method that exists only for tests, and that method keeps the class from matching the real API. I want `GameInterface` to drop that method. The tests are in `com.raldario.mmxxl` and the class is in `cn.cmgame.billing.api`, so a package-private setter will not reach it. Instead, I'll put one protected static helper in `DeviceTest` that sets the private static `paid` field by reflection. I need to confirm that the field really is a static boolean named `paid`.

The helper passes a null target because the field is static. It wraps any `ReflectiveOperationException` in an `AssertionError`, so a rename makes the test fail loudly instead of silently leaving the flag unchanged. Subclasses call the inherited helper and no longer import `GameInterface`. The reset in `finish` still keeps state from leaking between tests. The existing assertions pin this down. In `LaunchTest`, diamonds stay at 20 while unpaid and reach 200 after `order(1)` once paid. In `MenuTest`, the "购买失败" and "购买成功" toasts still appear as before.